In the alarm PTZ view, the local that holds the raw value of the "ID_AlarmPTZAction" config item carries a motion-detection-area name. That name is misleading to anyone reading or changing this code. It should be named for what it actually holds, and behaviour must stay exactly the same.

In PadAlarmOutPTZView, the code takes the config item found under "ID_AlarmPTZAction", reads its getValue() into a String, and later passes that string through converSpecialXMLToXML. The result goes to StringtoObject_motiondetectionevent.convert, and from that getAlarmPTZActionList is read. The string is currently named strobjConfigItemMotionDetectionAreaRowValue, which probably came over from motion-detection code. Nothing about motion-detection areas applies here, so a reader could easily think the wrong item is being parsed.

I'll rename it to strAlarmPTZActionValue at its declaration and at its one use in the convert call. That makes it match the item ID and the list being pulled out. I'll rename it rather than inline getValue() into the call, because the comment about value-list slots sits between those two points and the named local keeps that flow easy to read. PadAlarmOutView has the same leftover name for "ID_AlarmOutAction", so it gets the matching rename to strAlarmOutActionValue. This is a rename of a local only, so no new test is needed. Existing behaviour, including the fallback when there is no config, should stay the same, and compiling both views confirms that no reference was missed.